Several Robolectric tests each start a local server by hand, point the app at it through a system property, and then stop and clear it in an @After. Each one also writes its own wait loop: a five-second deadline with sleeps, and sometimes main-looper idling. The setup varies from file to file and is easy to get wrong. The CropNRotateActivityTest upload check is one of these. These tests should share one common way to get a fake server and to wait for background results. That keeps them shorter and consistent, and makes their timeouts report what they were waiting for.

Right now CropNRotateActivityTest holds a lateinit LocalServer. In @Before it starts the server on port 0, resets CacheAndUpload.instance and sets LocalServer.PROPERTY to server.url(). In @After it clears the property and closes the server. The upload test clicks crop_done, then polls server.received() for a request to ProcessingHost.NAME with path "/upload". It sleeps 20 ms per pass until a 5000 ms deadline. It then asserts that the body matches the file bytes. If the deadline passes, nothing explains why, and the single() call fails with a generic message.

The project already has a community Social helper that is usable as a JUnit rule. It exposes a server, and a waitFor(description) { condition } function that other tests already use. So I mean to make Social a @get:Rule and have server be a getter over social.server. This drops the manual start and stop, the property handling, and the @After. I keep @Before, but only for the CacheAndUpload reset. The poll becomes waitFor("the upload") { uploads().isNotEmpty() }, and the later assertArrayEquals on uploads().single().body stays. I am assuming Social handles the server lifecycle and the system property the way the removed code did. I also assume waitFor fails with its description on timeout, and possibly idles the main looper. Both assumptions still need a look. The final explicit idle of the main looper stays in place.

The same refactor is needed in the sibling tests that start servers: the banner, photo chooser, hackathon and analytics tests. They should all use the rule. The test should still pin down that exactly one upload reaches the processing host, and that its body equals the photo's bytes.